The project converts dp to pixels through two parallel helpers on DensityUtils. Call sites across the H5 small-game screens, adapters and dialogs use different ones. Every dp-to-pixel conversion should go through the single dpToPx helper, so there is one consistent way to size corners, margins and heights.

Here the level activity rounds the game icon's corners with RoundedCorners(DensityUtils.dp2px(11.0F)). Glide expects that radius in pixels, so the dp value has to be converted. The same dp2px call shows up in the level, rank and "have new" adapters. It also sizes the dialog indicator margins, the ChangeCardTaskDialogFragment list heights and the icon margins in NewH5SmallGameFragment. Meanwhile UnderWayTaskTabAdapter already calls dpToPx. I am switching every call site to dpToPx rather than the reverse, since dpToPx is the name some code already uses. Whether dp2px can be removed afterwards still needs a look for other callers.

The arguments need care. Most call sites pass floats like 11.0F or 69.0f, but NewH5SmallGameFragment passes ints such as 9 and 17. Those compile in Java if dpToPx takes a float, since int widens to float. Kotlin does no such widening, which is probably why the tab width expression changes to end in 24f. Results are assigned straight to int fields like leftMargin and height, so dpToPx must return an int. A test should check that dpToPx gives the same pixel values dp2px gave at several densities, so corner radii and margins look the same as before.